When a search term matches nothing, whether among songs or on the video site, the search screen should say so. Instead it can show the video section's heading with nothing under it, or never settle at all. Users should see the "no result" view and an empty list.

In SearchController, the YouTube callback treats only a null list as failure. A non-null but empty list still adds the record_karaoke header, so the result is a heading with no rows, not an empty section. The record search's onFailure body is empty. It never sets recordItems and never calls publishIfReady, so the other sections, probably including the empty YouTube one, are never published. A no-match record search probably lands in onFailure, which would leave the screen stuck.

I will add the header only when results has at least one entry. In onFailure I will set recordItems to an empty Vector and call publishIfReady. Fixing each source is simpler than stripping orphan headers at publish time. The test searches a nonsense term, waits up to 20000 ms for lnNoresult to become visible, and checks that lvSearchSong has zero rows, so no heading appears. Separately, the clear button should depend on s.length(), not count.